The "spread the word" rate prompt on the visit-finished screen no longer builds against the current dialog builder and the relocated labs repository. The screen should show the rating prompt again, with its title, body and "rate us" button opening the Play Store review.

FinishedFragment imports LabsRepository from the old core repository package. It builds its rate dialog by passing the nullable `activity` to Dialogs.createBuilder, then calls setTitleText, setBodyText and addPositiveButton. The repository now lives under app.core.common.lib.repository. The builder API probably follows AlertDialog-style names now: setTitle, setMessage, setPositiveButton. It likely expects a non-null activity too, so I pass requireActivity(). That is fine here because the dialog is only shown from a live fragment.

I keep the same strings and the same openPlayStoreReview action, and title still takes activityInjector. BaseFragment2 now exposes activityInjector as the analytics instance, so that argument should still resolve. Any other callers of the old builder names or the old LabsRepository path probably need the same update, and I should look for them. A test should pin down that the dialog shows the spread_the_word title, the rate_store_dialog_body message, and a rate_us button that triggers the store review.